The serie grid item still draws its circle with the old `drawSerieCircleView` helper and takes its muted colour from the static `theme.TextMuted`. The rest of the app has moved to the renamed circle composable and the theme-aware muted colour. This item should follow suit so a completed serie's progress ring matches the current theme.

Today `SerieGridItem` calls `drawSerieCircleView` with positional arguments, including a bare `0f` whose purpose is unclear. When `showCompleted` is set and the checked count equals the count to collect, it colours the `CircularProgressIndicator` with the fixed `TextMuted` constant. The circle helper now exists as the `SerieCircleView` composable, which `SerieListItem` calls with named parameters: `spacing`, `textSize`, `topText`, `bottomText` and `pictureUrl`. The muted colour now comes from the composable `getTextMuted()` in `app.theme`, so it can follow the active theme.

I'll switch the call to `SerieCircleView`. The modifier, `9.dp` and `10.sp` stay positional, and the text and image arguments become named, which makes their order explicit. I'll drop the `0f` and probably rely on the new signature's default; I still need to check that parameter. For the colour, I'll replace the import and call `getTextMuted()` inside the composable lambda. `ProgressColors.complete()` would also work, but it only wraps the same function. A test should check the ring colour under both light and dark themes for a completed serie, and check that an incomplete one keeps the primary colour.